In CropView's image loading, the local variable holding the freshly decoded and rotated bitmap is named `croppedImage`, although nothing has been cropped at that point. The name misleads readers about what the bitmap holds and should describe it accurately, with no change in behaviour.

The loading code decodes the stream with `BitmapFactory.decodeStream` using `option`. If the result is non-null, it replaces that bitmap with one from `Bitmap.createBitmap` that applies `rotateMatrix`, wraps it in `RotateBitmap` with rotation 0, and passes it to `setImageRotateBitmap`. The variable carrying the bitmap through these steps is called `croppedImage`. That name suggests the output of the crop, yet this is the full source image waiting to be cropped. It is easy to confuse with the real cropped result the view probably produces elsewhere.

I rename it to `decodedImage`, which names where the bitmap comes from. I considered splitting it into separate decoded and rotated variables, but one reassigned `var` keeps the code as it is and only fixes the wording. The rename touches only this local, inside one block, so nothing else in the file needs to change. The null check, the rotation, and the exception handling stay as they are. Because behaviour is unchanged, existing loading and rotation tests should keep passing; no new test is needed.